The app's content and sign-in requests always go to one fixed production server address written straight into the code. We can't point a build at a staging or local content server without editing many files, so testing content changes or sign-in against anything else is awkward and error-prone. The base address for these content calls (landing images, the about/contact/disclaimer/privacy pages, the icon menu and sign-in) should be overridable from one place. When nothing is overridden, every request must go to exactly the same address as today, so that production behaviour does not change.

Each fetch method in ContentCache starts a StringBuilder from the same literal production base address and then appends a relative path. The paths are api/landing-images/, api/content/about-this-program/, api/content/contact-us/, api/content/disclaimer/, api/content/privacy-policy/, api/icon-menu and api/sign-in. The result goes to PostalLinks.executeAsync with an ApiResponseHandler and a request code: 6, 5, 7, 9, 12, 10 and 8 respectively. The icon-menu method also logs the URL, and it rebuilds the same literal for that log line. Because the base is copied into every method, switching servers means editing each copy, and the copies across the project do not all use the same default host.

The cause is plain: there is no single point of lookup for the base address. I want every one of these call sites to ask a shared ServerConfig.url for the base, passing a category (CMS here) and the current literal as the default. Keeping each call site's own literal as its fallback matters. The other places that change alongside this one (the drawer menu in BaseDrawerActivity, ContentUpdater, the news POST in NewsLoadTask, and the banner call) use defaults that differ from this file's. Collapsing them into one constant would quietly change where some of them go. With a per-site default, an unconfigured build behaves exactly as it does now.

I could hoist the literal into a private constant in ContentCache. That only fixes this file, though, and it still needs a rebuild to change. Build flavours have the same rebuild problem and would spread the address across Gradle config. A category-keyed lookup also fits the other endpoint families: the SOAP services and DeviceUtils.buildUrl use WS, and the chatbot fallback in MainTwoActivity uses CHAT. So one mechanism covers content, web service and chat servers separately. In this file only CMS applies.

For edge cases, every path here is appended without a leading slash, so an override needs to end with a slash or the host and path will run together. I still need to check whether url normalises this or whether it has to be documented. An empty or blank override should probably fall back to the default rather than yield a relative URL. The icon-menu log line and the real request should both come from the lookup, so the log never shows an address the request did not use. I'll call it in both places. The sign-in request passes null instead of a header object, and it reads the firebase token from LOGIN_INFO. None of that changes; only the base string does.

Apart from swapping each base literal for the lookup, the file itself also needs an import of com.gardetra.android.config.ServerConfig. Elsewhere, the same replacement has to reach the Kotlin callers and the SOAP endpoints in NewsLoadTask. DeviceUtils.buildUrl has to switch from a fixed scheme and authority to parsing the looked-up base and calling buildUpon. I still need to look for other hardcoded bases in files I'm not touching, so that none of them keeps hitting production on its own.

A test should pin down that with no override, each method here hands executeAsync the exact same URL string as before, path and trailing slash included. With a CMS override set, the base should be replaced and the path appended unchanged, and the WS and CHAT settings should not affect these calls. I'd also cover the override without a trailing slash and the blank override, whichever behaviour url ends up defining.